Every render test class repeats the same headless libGDX startup block and the same long Game constructor call with fixed arguments (SCAVENGER perk, PEACEFUL difficulty, default startup configs). Tests should share a single way to start the backend and create a standard test world. Then a change to the standard setup is made in one place, and the test classes do not drift apart.

Today VehicleTest, like PlayerMovementTest, GameSoundTest, NpcTest, DoorPuzzleTest, WorldSimulationTest and FeaturePlacementTest, starts the backend in its own @BeforeAll. It checks whether Gdx.app is null and, if so, creates a HeadlessApplication with an empty ApplicationAdapter and a default configuration. Setup then builds the world with new Game(seed, Perk.SCAVENGER, Difficulty.PEACEFUL, true, StartupConfigs.loadConfigs(null)). The copies are identical, and that is the reason to pull them into one shared test helper in the game.render package. It gets a startBackend method and a newGame method that takes only the seed. A JUnit extension or a common base class would also work, but the test classes already have their own instance state and hooks. Static helpers keep each class's structure the same, and each call site gets shorter.

The shared startBackend has to keep the Gdx.app null guard. Several classes run in the same JVM, and a second HeadlessApplication must not be created. In VehicleTest, the Gdx.input and Gdx.audio assignments stay where they are. They still happen in @BeforeEach, before the game is built. Once the calls move to the helper, the ApplicationAdapter, HeadlessApplication and HeadlessApplicationConfiguration imports become unused and can go. DoorsAndTerminalsTest builds its world with seed 7 and should use the helper as well. The existing tests are the check: they should pass unchanged with the same seeds.